The chart and core types are still referred to by opaque short names, such as the painter BB and the resource exception CI.EF. That makes the data-label code hard to read and to navigate. These types should be used under descriptive, properly packaged names across the codebase, with no change in behaviour.

Today NI, the data-point label node, takes a BB painter in its constructor and declares that setSelectedFormat throws CI.EF. Both names tell a reader nothing. Elsewhere these types are being moved to readable names: the painter becomes app.chart.layout.ChartArea and the exception becomes app.core.ResourceException. NI has to follow, or it won't compile once BB and CI.EF no longer exist. For NI I only touch the constructor parameter type and the throws clause. I add an import for ChartArea and write the exception fully qualified.

The same switch has to happen wherever these types are used. OF.getPainter builds and returns the painter, TB.setFormat declares the exception, and SelectableShape3D implements the LD setSelectedFormat contract, so its throws clause has to match. Since this is a pure rename, nothing should behave differently. A full build plus the existing label and selection tests should pin that down. The new painter type is probably meant as a drop-in, but I still need to check that every caller passing a painter into NI hands over a ChartArea.